The activity now starts the app's own background service when it starts. The test harness that plays the device still only logs services that the app starts. It answers the push registration request, but it never actually runs the app's service. Any scenario driven through the launcher therefore misses whatever the service does. The harness should create the app's service once and deliver every start to it, as a real device would.

Right now the Launcher's loop over getNextStartedService prints each started intent and handles the c2dm REGISTER action by sending a REGISTRATION broadcast back. Nothing else happens. With SeregonMapActivity.onStart now calling startService for SeregonMapService, that intent goes to the loop and is dropped. The service's onCreate, which sets the handler and possibly e_3 and calls MainMidlet.getInstance(), never runs in launcher-driven runs. So those runs would not catch a double start of MapApp, or the service taking over e_3 from the activity.

I'll match on the component's class name rather than the action, since the activity's intent is explicit and has no action. On a device a started service is created once and then gets onStartCommand for each start. So I keep one ServiceController in a field, build and create it on the first match, and after that call startCommand with an incrementing start id for every start, each with the latest intent attached. The REGISTER check stays separate and still applies to intents that carry that action. Intents with no component have to be skipped without a null dereference. The activity test should pin down that the started intent names SeregonMapService and that creating and starting the service keeps the same MapApp.project. It should also check that e_3 is still the activity. C2dmServiceTest has to skip the action-less service start that now comes first.